The third-party account config is still read through the transitional `LoginManager2` singleton in the recaptcha, billing, login and share code. All of these readers should go through the main `LoginManager` instead, so there is one source of truth for that config.

Right now `RecaptchaManager` gets its `ThirdAccountConfig` from `LoginManager2.getInstance().getThirdAccountConfig()` and then reads the Google config from it. Many other callers read the same thing the same way: TapTap billing, Naver Cafe, the Naver, Mail.ru, Crunchyroll, Twitter and Apple login platforms, and TikTok sharing. Having two managers means the config could be set on one and read from the other. I want every reader to go through `LoginManager`, which probably already exposes `getThirdAccountConfig()` (I still need to confirm that).

Keeping a forwarding shim in `LoginManager2` would only prolong the split. So I'm switching the import and the call site in each reader and leaving the logic around them alone. That includes the existing null checks and the rule that both Google keys must be present.

Other files that are not part of this set may still reference `LoginManager2`. I need to search the project for them. A test should confirm that recaptcha gets the Google config that was stored through `LoginManager`.